A list screen's background download stores its data through the same database handler the screen is reading from. Each bulk insert method closes the shared connection when it finishes, so the screen can hit a closed database mid-read (issue 11). The inserts should leave the connection open, and tests should run background work as the app really does.

Today the bulk insert methods on HMDatabaseHandler (insertCoupons, insertProfiles, insertExpense, insertemergencycontact, insertmedicinelist, insertUserIntoProfile, insertinsurancelist, insertappointmentList and probably the others) end with db.close(). SQLiteOpenHelper hands back one shared connection, so closing it after a download closes it under any screen that is still reading. The tests hid this by forcing ShadowPausedAsyncTask to run background tasks inline, so the download finished before the screen read anything. I'll remove the close calls from the insert methods and let the helper own the connection's lifetime. I'll also drop the inline-executor override in JobsTestBase, AccountJobsTest and MedicineJobsTest. Those tests then have to wait for results, through until(), answer() and the dashboard-download flag. Since until() is now called from outside JobsTestBase, it should stop throwing checked exceptions.

For the test, I'll open a readable database from the handler, then call every bulk insert: coupons, profiles, expenses, contacts, medicines, user profile, insurance, appointments, doctors, medications, prep, BP and HC. At the end I'll assert that the connection I opened is still open. The last few insert methods also fall under the same check that none of them closes the connection.